ClearableButtonAction and many sibling zero-argument callbacks implement the project's own Supplier2 interface. Kotlin-facing callers expect the standard Kotlin zero-argument function type, so these classes cannot be handed to them directly. They should implement the standard Kotlin type, with unchanged behavior.

Right now ClearableButtonAction implements unnamed.Supplier2 and overrides invoke(), returning Object. It holds a kind and a KeyEvent.Callback target. Kind 0 acts on a ClearableInputView; any other kind acts on a MoreButton, clearing its text before onClear runs. Supplier2 duplicates kotlin.jvm.functions.Function0, which has the same single invoke() returning Object. Because the type differs, code that takes a Kotlin () -> T probably cannot accept these objects without an adapter. Keeping Supplier2 and adding adapters would add wrapping for no gain.

The fix is to switch the implemented interface to Function0, import it, and update the override comment. The invoke body stays the same. The same switch is needed across the siblings, such as MapFactory, DispatchThunk2 and SwitchSupplier. Any call site that declares Supplier2 still needs a look, and Supplier2 can likely go once nothing refers to it. A test should check that kind 0 and a nonzero kind still act on the right view type through Function0.invoke.